The threshold warning dialog's extension on Fragment names its callback parameter `fragment`, even though it takes any InfoDialogCallback. Callers and readers are misled into thinking a Fragment is required. The parameter should be named for what it is, the dialog's listener, without changing behavior.

Right now `Fragment.showThresholdDialog` builds an InfoDialogFragment with the threshold change warning text, makes it non-cancelable, assigns its callback to `thresholdDialogFragment.listener`, shows it on the child fragment manager and executes pending transactions. The parameter typed InfoDialogCallback is called `fragment`, which clashes with the receiver (itself a Fragment, referenced as `this`) and with the doc comment saying the outcome reaches "the given listener". The name suggests the caller has to pass a fragment, when the only requirement is the callback interface.

I just rename the parameter to `listener` and update the single assignment. Nothing else in the body changes. Kotlin lets callers use named arguments, so any call site written as `fragment = ...` would stop compiling; I probably need to search the project for such uses, though positional calls are unaffected. A test isn't really needed beyond confirming the dialog still delivers its result to the passed callback.